When the app is opened by a deep link to its privacy policy, the policy no longer loads inside the app's article screen. Only pages on the app's own site load in-app, and everything else opens outside. The privacy policy, which is one of the app's own settings links, should load in the app again, while other sites' pages keep opening externally.

Right now ArticleFragment resolves the link from navArgs. When that link came from a deep link rather than from navArgs.articleLink, and isAppSite(linkUri) fails, the fragment hands http or https links to showUrl and returns without loading. The privacy policy link probably lives on a host that isAppSite doesn't accept, so it gets sent out of the app too. I don't want to widen isAppSite to a whole extra host, because that would let any page on it load in-app. Instead I'll accept a link only when its value exactly equals one of the SettingLinkType values' toArticleLink(). That keeps the set of extra pages small and known. The match is an exact string comparison, so the same URL with a different query or path still opens outside.

In the test, aDeepLinkLoadsOnlyTheAppsOwnSite should check three things. The policy link from SettingLinkType.PRIVACY_POLICY has to become the WebView's lastLoadedUrl. A page on the app's own site still has to load. The news.example.org page still has to leave lastLoadedUrl null. The comments in both files need updating to match the new rule.